The Robolectric job tests (CartJobTest and many others) have piled up unused imports: ViewGroup, RecyclerView, Looper, Duration, shadowOf, ShadowDialog and similar. They clutter the files and set off lint or compiler warnings. Tidy the import lists so each test file imports only what it actually uses.

CartJobTest imports android.view.ViewGroup, androidx.recyclerview.widget.RecyclerView, org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration. The Looper, Duration and shadowOf trio probably comes from a looper-idling pattern that was later moved into a shared helper, probably in AppTest, while the imports were left behind. The same leftovers appear across the other job tests. I only remove imports. Test bodies stay unchanged, so behaviour cannot change.

The catch is that usage differs from file to file. PlaceOrderJobTest, QrCodeJobTest, NearChargeJobTest and several others still call shadowOf, so it stays there even when Looper and Duration go. AddressJobTest loses ShadowDialog but keeps shadowOf. Before deleting an import I check every reference in that file, including Kotlin extension or type uses that are easy to miss. No new test is needed. The check is that the test sources compile cleanly and the existing suite still passes.